The address list request in AddressChooseActivity is wired with unclear calls (g, d, rx.f.c.Iq(), rx.a.b.a_2.Fk()) that are not the RxJava operators the rest of the code expects. The list should load in the background, deliver results to the UI thread, and read clearly.

Right now the "address.html" list request is chained through g(rx.f.c.Iq()), then d(rx.a.b.a_2.Fk()), then d(new ResultSubscriber…). These names are unclear and probably do not resolve against the RxJava and RxAndroid APIs the project builds with. The intent looks like: run the request on an I/O scheduler, observe on the Android main thread, then hand results to ResultSubscriber. onSuccess updates UI state, so main-thread delivery matters, and the network call must stay off the main thread.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in that order, keeping the subscriber body unchanged. A shared transformer would cut repetition, but the same chain appears in many activities and fragments (AddressSettingActivity, MyFansActivity, GLOrderListFragment and others), so I'll keep each call site's shape. Using fully qualified names means no import edits. All sibling call sites need the same fix. A check should confirm the project compiles and that onSuccess runs on the main thread.